In DrawLinesOperation, the value passed as fillClosedCurve's third argument is stored in a local called fontStyle, but it is a fill mode, not a font style. The misleading name makes the curve-filling code harder to read and review. It should be named for what it is, with no change in behavior.

Right now the code turns record.isItalic() into 1 or 0, stores it in a local named fontStyle, and passes it as the third argument of ctx.getSurface().fillClosedCurve, next to the brush, the points and record.getRatio(). Nothing in this path touches fonts, so the name only misleads. The method's own comments already describe it as fillClosedCurve's third argument. I'll rename the local to fillMode. The source stays isItalic(), even though that name is unclear here, because changing the record accessor would reach into code outside this operation.

This belongs with the same cleanup in the sibling operations: target becomes brush in TextLayoutOperation, clip2 becomes transform in the debug dumps, and advance/computeAdvance become ascent/computeAscent in PositionedTextOperation. The local is used in only one place, so the rename is limited to this method. The mapping (true to 1, false to 0) and the argument order stay exactly the same. No new test is needed beyond checking that existing fill-closed-curve rendering still passes 1 or 0 unchanged.